When the home screen holds two product lists, for example trending and offers, and both are created before their server answers arrive, the answers land in the wrong list. Each list should show its own products, so trending and offer sections display correctly side by side.

In ProductListFragment, onViewCreated assigns the found RecyclerView to a static listProducts field, and the response callbacks fill that static field. When a trending fragment and an offer fragment are both created before either request returns, the static field points at the last view created. Both answers then go into that one list, and the first fragment stays empty or shows the other's products. I capture the fragment's own RecyclerView in a final local variable so each callback fills its own list. I still set the static field, probably because onScrollToBottom relies on it; that needs a look, but changing it is outside this fix.

A test should add both fragments in one transaction with commitNow, before any response can arrive. Then it waits until the first list contains "Smartphone Tecno Spark 10" and the second contains "Tablette Samsung Galaxy Tab A8", which pins each answer to its own list.